When the project's list of connections is saved again, the chosen default connection can end up pointing at the wrong entry or at nothing. For example, removing a connection listed before the default makes another connection the default. The default should stay with the same connection it was set on. If that connection is no longer in the list, there should be no default.

Right now `setConnections` deletes every child node under the connections node. It then writes the new collection back under keys made from a running counter, `String.valueOf(i++)`, so the keys are just positions. The default is probably recorded under `DEFAULT_CONNECTION_KEY` as one of those position keys. The method never touches that key, so the old value survives the rewrite. If a connection ahead of the default is dropped, every later connection shifts down a slot, and the stored key now names a different connection or none at all.

My fix is to read the current default through `getDefaultConnection(project)` before anything is deleted. It has to happen first, because the lookup most likely needs the old child nodes. While writing the new nodes, I match each one against that default with `equals` and note its new key. If the same connection appears twice, only the first match counts. After the loop, I write that key back. If no default existed, or the default is missing from the new collection, I remove the key so no stale index points at some other connection. The test should set a default, save a list that drops a connection stored before it, and check that `getDefaultConnection` still returns the same connection.